In CrossbowProjectileRenderer, the item-stack argument of the render method is named `composition`. The name does not say what it holds: the crossbow's loaded projectile, or null when none was extracted. It should carry a name that describes it, so readers aren't misled about its role.

The render method `method_65694` gets a nullable `class_1799` and calls it `composition`. It returns early when that value is null or `method_7960()` reports it empty. Otherwise it pushes the matrix stack, applies per-context offsets, draws the stack through `itemRenderer.method_23177` with a null entity, a null world and seed 0, and pops. The class is a `class_10515<class_1799>`, and the comments speak of "no projectile was extracted", so the value is the crossbow's projectile. `composition` is probably a leftover from a different renderer and only adds confusion.

I'm renaming the parameter to `projectile` in one file and changing only its two uses: the null/empty guard and the draw call. The early return stays ahead of the push, so push and pop remain balanced, and the offsets are left alone. The parameter is local to the method and the override signature keeps its types, so nothing else needs changing and no behaviour changes. I see nothing new for a test to pin down, though a render test with no projectile would still confirm that nothing is drawn and the stack stays balanced.